The thread setup step of the create-Koo screen no longer matches the reworked view model and view state. It still writes state fields, calls a counter method, and uses audio and incoming-data hooks under names that are gone, so the screen cannot be built. Setup needs to fill the same state as before under the current names: chosen languages, transliteration preference, add-language animation and coach-mark visibility. It should still load draft, published and scheduled counts, showing zero when the load fails. It should keep syncing play state from audio events and apply any incoming data after the defaults are in place.

Right now `setUpThreads` builds the initial view state from the profile, the Koo settings and the mapped languages. It then loads the schedule and draft counters, subscribes to `audioPlayer.events()`, applies pending incoming data and finally handles the quote coach mark. Every step refers to something that changed elsewhere. The view state now calls the language list `chosenLanguages`, and `scrollPagerToLanguage` and `applyLanguageChange` already read and write it under that name. The transliteration bar reads `isTransliterationDisabled` as a plain property. The counter use case implementation is now `ScheduleAndDraftKooCountUseCaseImpl`, and its repo returns a `ScheduleAndDraftKooCount`.

Most of the work is renaming, and I keep the meaning of each value unchanged. `availableLanguages` becomes `chosenLanguages`. `englishForVernacularComments` becomes `isTransliterationDisabled`, still true only when `autoTransliteration` is explicitly false, so a missing setting still gives false. `isSingleLanguage` becomes `shouldAnimateAddLanguage`, still true only for an unverified profile with exactly one mapped language. On the coach-mark path, `showBottomKooIconCoachMark` becomes `isBottomBarCoachMarkVisible`. The 1-second delay, the 3-second delay and `hideBottomBarCoachMark()` stay the same.

The counters need more thought. The use case is now invoked through `execute()`. `progressState` holds the `ScheduleAndDraftKooCount` model itself instead of a copyable state with three named count fields, so I construct that model directly from `draft`, `published` and `scheduled`, each falling back to 0. The model also carries a `status`. If I set it to null on a failed load, I could wipe a status that is already in progress. So when the result is missing I fall back to the current state's status, and `state` may itself be null. This matches the comment that a failed load zeroes the three counters, and it leaves the status alone.

For the audio hook, I use `KooCreateThreadsViewModelPlayStateSync(this)::invoke` instead of a factory that returns a lambda. Collection is still launched in the given scope, so it still runs until that scope is cancelled. Incoming data is now read from `incomingDataProvider` and applied through `KooCreateThreadsViewModelRawKooAction(this, it).invoke()`. It must stay after the state update so the incoming data overrides the defaults. I add the import for `ScheduleAndDraftKooCount`. The call sites of the provider and the action classes probably still need a look, to confirm they match these names.

A test should check four things. First, a failed counter load yields zero draft, published and scheduled counts and keeps the previous status. Second, a successful load maps each field into the right position. Third, incoming data applied during setup wins over the default language and thread values. Fourth, `shouldAnimateAddLanguage` and `isTransliterationDisabled` keep the exact conditions described above, including null `autoTransliteration` mapping to false.